The FFI converters in com.belmetia.offo.core, including the DayStat sequence converter, null-check their parameters through a project-local checks.NullChecks helper rather than the Kotlin runtime's standard parameter check. These converters should use the standard Kotlin null-parameter check, with the same parameter names. That way they match ordinary Kotlin-compiled code and stop depending on a separate helper.

Right now allocationSize_I7RO_PI, read and write in FfiConverterSequenceTypeDayStat each begin with NullChecks.checkParameter(name, value), using "value" for the list and "buf" for the ByteBuffer. Sibling converters such as FfiConverterTypeChipOwnership and the Dot, Profile, Device and PeerStatus sequence converters follow the same pattern. kotlin.collections.CollectionsKt is already imported, so the Kotlin stdlib is on the classpath. That means Intrinsics.checkNotNullParameter is available and can replace the helper directly. I'm switching to the standard call rather than keeping a wrapper because it is what Kotlin code normally uses, and nothing here needs custom behaviour.

The main trap is argument order. NullChecks puts the name first. Intrinsics takes the object first and the name second. Every call must swap them, keeping the names "value" and "buf" so the messages still identify the right parameter. The serialization logic stays the same: count first, element reads, and allocation-size summing. Once every converter has moved over, checks.NullChecks may have no callers left, and I still need to check whether anything else uses it. A test should pass null to each method and assert a NullPointerException whose message names "value" or "buf". It should also round-trip a DayStat list through write and read.